The player screen gives no way to reach its options while a video plays. There is nothing to tap to switch servers, pick subtitles, change speed or audio/video tracks, hand off to an external player, or jump to the next episode. The player should offer these controls over the video, appearing with the playback controls, so viewers can use the features the screen already supports.

Right now the binding for the player activity exposes the overlay layout, the play and retry image buttons, and some text views, each looked up by id from the root view. The player screen can only wire what the binding exposes, so its server, subtitle, speed, track, external-player and next-episode actions have no view to hang off. I am adding six Button fields to the binding, looked up with findViewById the same way as the others: servers_button, subtitles_button, speed_button, tracks_button, external_button and next_button. That keeps the hand-written binding consistent and avoids having the activity do its own lookups.

The layout XML needs these ids, probably inside the overlay layout, because the activity ties the overlay's visibility to the controller's. If an id is missing, findViewById returns null and setOnClickListener crashes, so I need to check the layout carefully. In the activity, each button calls its handler, and the next-episode logic also runs when playback ends if autoplay is on. A test should inflate the layout, confirm all six fields are non-null, and check that tapping each one opens the matching dialog or action.